The upload retry helper has two bugs. When no upload lines are configured and the call is made with the certification flag, it sends its single attempt to the regular upload API rather than the certification one, so certification uploads go to the wrong endpoint. It also treats coroutine cancellation as an ordinary failed attempt and keeps retrying after the caller has cancelled. Both should behave correctly.

Today the helper computes `current` from `useCert`, picking either `UPLOAD_API_FOR_CERTIFICATION` or `UPLOAD_API`, and uses it to find the starting line. When `returnUpLoadLineGroup(useCert)` returns null or empty, though, the domain for the single attempt is hard-coded to `UploadApiConfig.UPLOAD_API`. That ignores `useCert` entirely. The fix is to use `current` there, because it already encodes the right choice. I also update the comment so it no longer names `UPLOAD_API`. I don't want to add a second `useCert` branch inline, since that would repeat logic `current` already holds.

The retry loop catches `Exception` and records it as `lastError`. `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed and logged as a failed attempt. The loop then moves on to the next line and probably calls `delay`, which throws again. Structured cancellation doesn't propagate cleanly. I rethrow `CancellationException` at the top of the catch block, before `lastError` is touched, so cancellation isn't counted as an attempt. Tests should cover two things. First, with empty lines and `useCert = true`, the single call targets the certification API. Second, cancelling the caller during an attempt propagates the cancellation instead of producing a failure result or more attempts.